The region tag pattern in RegionResolver is built with a case-insensitive option referenced through an unclear name, P2.i_2.IGNORE_CASE. It should use Kotlin's standard regex option so ids like REG-de-1 still match regardless of letter case, and so the class reads clearly.

Right now regionTagPattern is built from "^reg[_-]([a-z]{2})(?:[_-].*)?$" with an option passed as P2.i_2.IGNORE_CASE. That name is unclear, and the doc comment says the pattern has to accept REG-de-1 as well as reg_de. With the lowercase "reg" prefix and the [a-z]{2} class, that only works if case is ignored. The clearest fix is to pass kotlin.text.RegexOption.IGNORE_CASE directly and add the import next to the other kotlin imports. I'm not rewriting the pattern to list both cases by hand, because the single option already says what is meant and covers mixed forms like Reg_De.

The pattern text, the capture group and nonAlnumPattern all stay as they are. I still need to look at whether other places in the project use the P2.i_2 reference and whether anything still needs it. A test should check that reg_de, REG-de-1 and Reg_DE all match and capture the two letters, and that reg_deu and xreg_de do not match.